The promotion meta page fragment no longer compiles against the current model and helper classes. Posters for a promotion detail should load on bind and while scrolling, and the empty-state message should appear as before. This matters because the module is being brought back into a buildable state alongside other fragments whose references are being corrected.

Today, when a detail is bound, PromotionMetaPageFragment calls detailItem.getServiceDesc() to feed manager.loadPoster. In onScroll, once pageIndex is past zero, it calls detail.getServiceDesc(). Neither getter seems to exist on the current model types, which probably expose serviceDesc as a public field. In showMessage, messageView2.setText receives OrSupplier.getOrSupply(message, () -> getNoDataMessage()) directly. That call probably returns a generic or Object type, so setText cannot resolve it. I will read serviceDesc as a field in both places and cast the result of getOrSupply to String. Changing the model to add getters is the other option, but the sibling fragments are being moved to whatever the current classes actually expose, so matching the existing shape is more consistent.

The behaviour should stay the same. A null or empty message should still fall back to getNoDataMessage; I still need to check exactly what getOrSupply treats as missing. The poster load on scroll stays guarded by pageIndex > 0. It is worth confirming that detail and detailItem hold the same kind of object with serviceDesc, and that the cast is safe because the supplier yields a String. A test should pin down two things: that loadPoster receives the detail's service description on bind and on scroll, and that showMessage shows the fallback text when given no message.